The deposit screen no longer builds against the current amount-input data model, the asset list adapter and that adapter's view model. It still calls Java-style setters such as setTitle, setTextAdd, setMaxSlider, setForSearchCoin and setListener. These should be Kotlin property assignments instead. The deposit screen must compile again and behave as before: the amount field is labelled "Amount" with unit USDT, the unit changes to the chosen coin, and the coin search dialog works. Other screens using these classes need the same fix.

Today DepositFragment sets up dataAmount with setTitle, setTextAdd and setMaxSlider. In the coin dialog it calls viewModel.setForSearchCoin(true) and adapter.setListener(this), and it passes assetResult?.assets into setupViewModel. The data model, AssetListAdapter and its view model probably now declare these as Kotlin properties (title, textAdd, maxSlider, isForSearchCoin, listener). From Kotlin callers, those setters then no longer resolve, and the fragment fails to compile. The fix is to assign the properties directly. TransferFragment, GridBotViewModel and BacktestBotViewModel need the same treatment, and I am fixing them alongside this file. The coin switch in the asset-click handler sets textAdd and then rebinds, which keeps the unit refresh working.

setupViewModel probably takes a non-null list now, so the safe call no longer type-checks. I use assetResult!!.assets, as TransferFragment already does. The trade-off is that the dialog would throw if it opened before assets load, where before it passed null. I still need to check that showExchangePairSelectDialog only runs once assetResult is set. I prefer this to making setupViewModel accept null, which would weaken the adapter's contract for every caller.

The values stay as they are: the title falls back to "Amount", the unit is "USDT", and the slider cap is Double.MAX_VALUE. A test should confirm the module compiles. It should check that the amount field shows the Amount title with the USDT unit, that picking an asset switches the unit to that coin, and that the search dialog lists assets and reports the clicked one back to the fragment.